The city globals are named backwards: the field called the current city name holds the district code, the "code" field holds the name, and the pending pair is just as muddled. The switch-city confirmation should plainly copy the pending code and name into the current pair.

Right now `ConfirmListener.onClick` copies `cityDisplayName` into `currentCityName` and `pendingCityName` into `currentCityCode`. It persists them through `saveCityName` and `saveCityCode`. Its comment says the display name goes in as the name, which is false. `DistrictQueryListener` stages the district code in `cityDisplayName` and the district name in `pendingCityName`. So the stored values are right only by accident of naming, and every reader has to remember the swap. I am renaming the fields throughout `LKApplication` so each one holds what its name says. Then this listener copies `pendingCityCode` to `currentCityCode` and `pendingCityName` to `currentCityName`, and saves each under the matching setting. The names get fixed rather than documented away with comments.

Every reader has to flip together. That includes `CityTrafficUpdater`, `CityItemClickListener`, `CityActivity` and the startup load in `LKApplication`, or codes and names end up crossed. Settings already saved by earlier builds probably hold the code under the name key, so the upgrade path still needs a look. A test should confirm the switch dialog leaves `currentCityCode` equal to the staged district code and the saved code matching it.